Text drawn through the text surface is always written as WinAnsi (cp1252) bytes, whatever font it uses. With embedded TrueType fonts such as DejaVu, characters outside cp1252 (Greek, Cyrillic, arrows) come out wrong. Each font's text should be written in that font's own encoding, so any character the font maps renders and extracts correctly.

Today `TextSurface.writeText` reports the characters used to the renderer and then passes `text.getBytes(WIN_ANSI)` to `showText`. That is correct for the simple fonts, but a TrueType font embedded as a Type 0 font with Identity-H expects two-byte glyph ids. Characters that cp1252 cannot represent are lost, and even ASCII text comes out as the wrong codes for such a font. The encoding belongs to the font, so I want the font resource to produce the bytes. I look the font up with `renderer.getGlobalResources().getFonts().get(globalFontName)` and call its `encodeText`. The base `PdfFontResource` keeps the windows-1252 behaviour, which leaves existing simple fonts unchanged. The TrueType resource overrides it to emit glyph ids and to record the glyphs it used for the widths and the ToUnicode map. I prefer this to branching on font type inside the surface.

I also update the class comment, since the text is no longer always WinAnsi. The `WIN_ANSI` constant probably still has other uses in the class and needs a check. A test should draw non-Latin text with embedded DejaVu fonts and check three things: the text extracts back unchanged, plain WinAnsi text still extracts correctly, and line end positions computed from the written widths match the font metrics.